When the edge transition is showing, or the key flag is set, the dialog builds its body through its own dialog-only content wrapper. The dialog should instead render its body through the shared animated card content, so the card shows and animates the same way it does elsewhere.

Today, when `key` is true or `edgeTransition.getCurrentState()` is `Visibility.Display`, the code calls `Dialogs.dialog` with a `composableLambda` keyed `-899574702`. That lambda wraps a `DialogContentLambda` built from the transition, modifier, key, content, state, the two callbacks and the `isInitialized$delegate`. I want the dialog body to come from `AnimatedCardContent` instead, passed the same arguments in the same order. Its constructor probably declares narrower parameter types than the local variables carry, so each argument needs a cast: `axn` for the modifier, `hrp` for the content, `alr` for the state and the delegate, and `hse` for both callbacks. Those names are unclear, so I must check each one against the real constructor. A wrong cast would not always fail before runtime.

I keep the lambda key and the flag expression `(($dirty >> 3) & 14) | 384 | (($dirty >> 6) & 112)` as they are. That keeps the slot layout and the static-lambda marker untouched, and only the body changes. Once nothing else refers to `DialogContentLambda`, it can probably be removed, which still needs checking. A test should confirm three things: the dialog appears when `key` is true and when the state is `Display`, its content renders through the card, and `onDisappearedContext` still runs when it is dismissed.